The splash screen stalls when the installed version cannot be read, because it never goes on to request a token or route onward. After the user leaves and comes back, it also no longer hears the service's reply. Both cases should carry on as a normal launch would.

Today, when GetVersionCode ends with an empty or null result, Splash_Activity does nothing. No dialog appears and no token request follows, so the app sits on the splash screen. The fix is to fall through to init_splash() when the result is empty, the same as when the version matches. That way an unreadable version is handled like a current one rather than an outdated one, and no update dialog appears. The class comment has to change to match.

The second problem is that onStop unregisters the api_response receiver and nothing registers it again, so a restarted splash misses "response_api". I'll register again in onStart, but only if Broadcasts has no entry for api_response. That keeps the first start from doubling the receiver onCreate already added. The tests should run the same-version path for both "1.1.4" and "". They should also check that after pause, stop, restart and resume, sending "response_api" produces the "Failed to fetch Data..!!" toast.